The layout code in the AddNewGroup dialog passes a bare -1 as a size argument in two places: the preferred gap after the group label, and the size of the group text field. Readers can't tell what that number means. It should use the named GroupLayout constant so the intent is clear, with no change to how the dialog looks.

The horizontal group adds a preferred gap between enterGroupjLabel and groupjTextField with RELATED placement. Its preferred size is given as -1 and its maximum as Short.MAX_VALUE. The vertical baseline group adds groupjTextField with PREFERRED_SIZE for minimum and maximum, but a literal -1 for the preferred size. In GroupLayout, -1 is the value of GroupLayout.DEFAULT_SIZE, which means "use the component's or gap's own default." So the literal already behaves that way; it just hides the meaning. Nearby lines already use named constants like GroupLayout.PREFERRED_SIZE, so these two stand out as inconsistent.

I'm replacing both literals with GroupLayout.DEFAULT_SIZE. Since the constant has the same value, the layout is unchanged: same gap behavior, same field height, same 167 width, same container gaps. There's no logic to unit test. A quick visual check that the dialog renders the same is enough. It is also worth checking the rest of the file for other stray -1 size arguments.